The passport screens and related composables take layout alignments from a local holder, `Alignment2.AlignmentCompanion`, rather than from Compose's own `Alignment` companion. In this passport details column, the start alignment should come from Compose's `Alignment` companion, as it does in the other screens, so alignment has one consistent source across the UI code.

Right now the passport details column builds its measure policy with `BoxAlignmentCache.rememberAlignment`. It passes an 8-spaced `ArrangementSpacing` and `Alignment2.AlignmentCompanion.start`, inside a pager-aware modifier padded 16 on all sides. That local `Alignment2` holder duplicates what `androidx.compose.ui.Alignment` already exposes. The same pattern appears in the regions screen, the reply label row and the feeling composables. I'm moving them all together so the holder can probably be retired, though whether anything else still uses it needs a look.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()`. I'm using the getter rather than a field because that is how the companion's values are reached from Java. Nothing else in this call changes: the spacing, the composer and the `6` changed-flags stay as they are. I still have to confirm that the type `getStart()` returns is accepted by `rememberAlignment`, since the other call sites pass it into differently typed policies. A test should pin down that children of the details column are still start-aligned and spaced 8 apart.